The translator class `c` and its factory `a` take their model dependency as a `p1.j.d.y.b<e>`, a type whose name says nothing and which ties callers to an opaque internal interface. Anyone wiring up a translator has to produce that exact type. They should be able to pass the standard Firebase injection provider for the model type `e` instead, so that integration and testing are easier.

Today the main class `c` keeps its model source in the field `b`, typed `p1.j.d.y.b<e>`, and takes it through its constructor. The nested factory `a` does the same with its own `b` field and constructor parameter. What that type actually is remains unclear from here. It is probably a lazy "get" style provider, but its name carries no meaning. Replacing it with `com.google.firebase.inject.Provider<e>` in all four places keeps the same lazy-supplier meaning under a type callers already know. I'm changing the types only, not the field names or how they are used. If the old interface exposes a method with a different name than `Provider.get()`, every call site on `b` needs updating. I still need to check that.

Beyond this file, whatever builds `a` is probably a component registrar. It has to supply a `Provider<e>` now, as do any tests that mock the old type. I'd rather switch the declarations than add an adapter that wraps one type in the other, because that would leave the unclear type still exposed. A test should build `a` with a fake `Provider<e>`. It should then check that the model is fetched through it only when the translator actually needs it.